The request handler's names do not line up with the rest of the payment code. The constructor takes the task thread as `reqThread`, and the order bundle is called `bd`. Renaming them to match the task and data terms used elsewhere makes the code easier to read and maintain, and no behaviour should change.

`RequestHandler` stores a `PaymentTaskThread` in a field called `task`, but its constructor parameter is named `reqThread`. In the order branch (case 2), the bundle from `msg.getData()` is held as `bd` and passed to `PaymentTaskThread.runOrder`, whose own parameter is already named `data`. Nearby code is getting the same kind of cleanup. In `PaymentTaskThread`, `init3` becomes `init` and `paramPayInfo` becomes `requestInfo`. In `PurchaseInternal`, `reqManager` and `reqInfo` become `taskThread`. So I'm renaming the constructor parameter to `task`, which keeps the `this.task = task` assignment explicit, and renaming the bundle to `data`.

These are local renames only, so no callers change. The message dispatch, the `msg.arg1` flag check, the log text and the choice between `runQueryOrder` and `setChecked` plus `runOrder` all stay exactly as they are. The risk is low. A test, if one is wanted, should confirm that a case-2 message still reaches `handleOrder` with the same `Bundle` object that was put on the message.